When the brand list response has a region whose store list is null (for example "Beijing": null next to "Shanghai": ["IFC Mall"]), the brand list does not handle it well. The region with no stores should still appear in the region list, and the other regions' stores should still be listed. One empty region must not hide or break everything else.

The `BrandListPayload` parser builds a regions object from the JSON. From it, `getRegionList()` returns the region names and `getChinaStoreList()` returns the stores. A region mapped to null rather than to an array probably makes the parser fail or stop partway. Then "Shanghai" and its "IFC Mall" store never reach those lists. I still need to read the parsing code to confirm exactly where it breaks. The fix belongs where each region's value is read: treat a null value as an empty store list instead of skipping the whole regions block. The region name should still be recorded, because the filter UI lists regions by name even when a region has no stores. The work is in the payload/model classes, not in this fragment.

The test builds a payload straight from a JSON string with an empty `allStores` object and a regions map holding "Beijing": null and "Shanghai": ["IFC Mall"]. It checks that the region list is exactly Beijing then Shanghai, in that order, and that the store list is exactly "IFC Mall". That order depends on how the parser walks the keys, which I should check. It pins both effects: the null region keeps its place, and the neighbouring region keeps its stores.